The data binding implementation classes compare variable IDs and raise property-change notifications using bare integers such as 28, 12, 5, 15, 17, 24 and 25. These numbers only stay correct while the generated BR IDs never shift. Once a binding variable is added or renamed, the IDs can be renumbered, and setVariable or notifyPropertyChanged can then silently target the wrong property. Every binding class should refer to its variables by their symbolic BR names so they stay correct as layouts evolve.

Today ActivityServiceAloneBindingImpl's setVariable maps 28 to setService, 12 to setIsVideo, 5 to setClickListener, 15 to setLocation, 17 to setMenu and 25 to setReservation. Its setters call notifyPropertyChanged(28) and notifyPropertyChanged(5). These literals are copies of the current BR values. Any regeneration that renumbers BR would leave them stale, and nothing would flag the error: the wrong setter gets called, or a listener is notified for an unrelated property. I'll replace each literal with the matching BR field (BR.service, BR.isVideo, BR.clickListener, BR.location, BR.menu, BR.reservation) and import com.elrania.dedicatedpress.BR. The compiler then keeps the comparisons tied to the real IDs.

I could keep the numbers and add a comment, but that still leaves the same trap in place. The same literal pattern appears in FragmentInternalServiceBindingImpl, ActivityRegisterBindingImpl, ActivityServiceBindingImpl, FragmentGalleryBindingImpl, ActivityLanguageBindingImpl and FragmentFrontsBindingImpl (which uses 24 for print), so they need the same treatment. Other binding classes probably need a look too. The mapping must stay identical: each literal has to become the BR name it currently equals, or behaviour changes. The dirty-flag bits are a separate, per-class bitmask and stay as they are. A test should call setVariable with each BR ID and check that it returns true and sets the right field. It should also check that an unknown ID returns false.